Pausing an OSS resumable (breakpoint) upload currently reports a failure with "客户端异常" alongside the pause. The user sees an error for something they chose to do, and the upload list may treat the task as failed. A paused OSS breakpoint upload should report only the pause. When it is resumed the way the upload list's toggle does it, it should run to completion, and the whole file should land on the server. This flow also needs test coverage so the behaviour cannot regress.

In the OSS breakpoint engine's failure callback, any non-null clientException is passed on to the callback's onFailure with "客户端异常". Pausing goes through stopUpload, which already reports onPause and probably cancels the OSS request. That cancel comes back as a ClientException, so the callback sees a pause followed by a failure. The fix I want is to skip the client exception when isCanceledException() is true, so a cancelled request is not treated as an error. The serviceException branch stays as it is. I could instead suppress failures inside the upload manager after a pause, but the cause is the engine misreading its own cancel, so the engine is the right place to fix it.

For the test, I'm extending the existing upload/download test in the OSS section. I write a fresh file, start a BREAKPOINT upload, and call stopAndRemoveTaskFromQueue from the first onProgress. I keep the entity in an AtomicReference, and getAndSet ensures only the first progress triggers the pause. After the pause I wait a moment and idle the main looper, so a stray failure would have time to arrive. Then I assert the events are exactly "[pause]".

To resume, I do what the upload list's toggle does: set the entity to UP_PREPARING and upload it again with the same callback. After that the events should be exactly "[pause, success]" and the server object should match the bytes. I also want the resume path to reuse the entity without failing, and I need to check that the manager accepts an entity in the preparing state.